The ball and the shared cursor, HUD and input state still live as statics on the old `Sprite` holder. That leaves the ball as a loose sprite instead of a body like the footballers, and it spreads turn state across unrelated classes. The board logic reads all of this through `Sprite`: the cursor position, the locked and hidden flags, cursor placement, the HUD hint and the last key. I want the ball modelled as a unit and the global turn state kept with the rest of the game state, with no change to how the match plays.

Board is heavy with `Sprite` references. It reads `Sprite.cursor` for x, y, z, homeX, homeY and moveX/moveY/moveZ. It checks `Sprite.cursorLocked` and sets `Sprite.cursorHidden`, calls `Sprite.setCursorPos`, drives `Sprite.hud`, and compares `Sprite.lastKey` against 10. The "cursor" in this file is really the ball. Footballers take their angle and distance from it, their lean from `relativeTo(cursor.x)` and their facing toward it. Kickers run at it until they are within 3328 or 3840, and phases 14 and 16 wait for its move vector to reach zero.

The ball now becomes a static `Unit` on Unit, next to activeUnit, playerUnit and the rest. The cursor flags, the HUD and the last key move onto GameState, together with the panels, markers and lock flags that TurnManager now reads from there. Board has to follow. Every `Sprite.cursor` becomes `Unit.ball`. The flags, `setCursorPos`, `hud` and `lastKey` go to GameState. I could keep thin forwarding statics on `Sprite`, but then two names would exist for the same state. The reason for the move is to get rid of that holder, so I switch each caller instead.

Two local declarations are typed as `Sprite`. One is the loop variable in the pull-toward-home pass over `MatchState.sides[s].units[i]`, and the other is the `base` alias in the reset at the end. Both become `Unit`. The first is just the element type of the units array. The second aliases the ball, so writing `base.moveX = base.moveY = Unit.ball.moveZ = 0` still zeroes all three components of one object.

I also rename `MatchState.pending` to `shotPending` at the two places Board clears it, stages 15 and 22. The bare name said nothing, and it sat beside other pending flags in MatchState. The declaration and any other writers of it in the project need the same rename. The same goes for the other readers of the old `Sprite` statics in files I have not touched yet.

The new `Unit` declares homeX, homeY and the move fields. Board also reads `ball.x`, `ball.y` and `ball.z`, which probably come from Entity. TurnManager, though, reads `Unit.ball.posX` and `posY`. I need to check whether x and posX are the same coordinate or two fields that could drift apart. If they are separate, the ball's position would update one and not the other, and the camera or the drop events would point at a stale place. The side == 2 path deserves care too. It compares against the ball's home instead of the player, so `homeX` and `homeY` must be kept up to date on the new object the way they were on the old cursor. The cursor-unit teardown jumps the ball back to targetX/targetY, and that must still hit the same instance the camera follows.

Tests should show the behaviour is unchanged. After `setCursorPos`, `Unit.ball` holds the target. Lean and facing for both sides match the ball's x relative to each owner, except that under `cursorLocked` or levelId 4 one side's lean is 0: OptionFlags's if its direction is 1, otherwise rightSide's. Phases 14 and 16, when not done, move on only when the ball's moveX and moveY are both zero. The final reset leaves the ball's move vector at zero when the player's side is OptionFlags. A compile pass over the whole project will catch any `Sprite` reference still left.